The binding classes for layouts that have no variables, including the main activity's, each repeat the same do-nothing `setVariable` and `onFieldChange` overrides. I'd like that boilerplate to live in one place so these classes only describe their own views and includes.

Today `ActivityMainBinding` extends `ViewDataBinding` directly. It defines `setVariable`, which always returns false, and `onFieldChange`, whose switch on `localFieldId` is empty and which returns false. The chart, charts-activity and meetings bindings carry the same pair. There is already a `NoVariablesBinding` base for variable-free layouts, so I'll have these classes extend it and drop their copies. That is cleaner than adding yet another shared helper.

The base's constructor currently passes a fixed 0 local fields to `super`. I'll make it take `localFieldCount` so each subclass keeps whatever count it passes now, instead of my assuming zero everywhere. This binding's constructor call has to match the new signature, and because the base is package-private I should confirm the class sits in the same package.

`hasPendingBindings` stays overridden here. It still has to return true when `toolbarTabs.hasPendingBindings()` does, because the base's notion of "nothing to rebind" only fits layouts without includes. A test should check three things: `setVariable` returns false for any id, a pending rebind in the toolbar include still reports as pending, and the views still bind as before.